On the points consume screen, opening the activity-points tab (index 2) clears its red dot and records that the dot has been seen. This logic is currently written twice: once in the tab-click handler and once in the page-change callback. A tab tap already switches the page, so the same work probably runs twice for one tap. The dot should be cleared and the flag recorded exactly once per visit to that page, whether the user taps the tab or swipes. The logic should live in one place so the two copies cannot drift apart.

When a tab is tapped, the click handler refreshes `mPointConsumeTabAdapter` and calls `mViewPager.setCurrentItem(position)`. Then, if the position is 2, it calls `removeConsumeRedPoint()` on `PointsHomeActivity` and sets the `key_activity_point_red_point_is_show` pref if it is not already set. `onPageSelected` contains the same position-2 block for the swipe case. A tap changes the current item, which should fire `onPageSelected` when the page actually changes, so a tap probably runs the red-dot work twice. It is harmless but redundant, and two copies of the pref check invite divergence.

I'll remove the block from the tab-click handler and keep it only in `onPageSelected`, since every route to the page goes through that callback. Keeping it in the click handler alone would miss swipes, so that option doesn't work. I'll move the explanatory comment about the first-time-only write into `onPageSelected` as well. I'll also reword the comment there to say it covers both taps via `setCurrentItem` and swipes. The comment in `initViewPager` that names the handlers depending on index 2 has to stop mentioning `onTabSelected`.

One edge case is tapping tab 2 while it is already the current item. `setCurrentItem` probably won't fire `onPageSelected` in that case, but the user has then already reached the page and cleared the dot. Another is a page that opens on index 2 without any selection event. I need to check whether anything sets the initial item to 2, because that would skip clearing. A test should tap tab 2 and swipe to page 2 from another page, and in both cases check that the dot is removed and the pref is true.